When a request on the vehicle edit screen fails from a network or parse error, nothing tells the user. The error is only written to the log, so the screen looks stuck or silently does nothing. The user should see a warning with the error message.

In VehicleEditPresenter, two Rx subscriptions have error Consumers that only call LogUtil.e with the throwable's message. The comment on the first one says so directly: failures are logged, and the view gets no callback. Success paths report back, but a timeout or a bad response leaves the user with no feedback at all. I also want to update that comment so it no longer claims the view is left out.

I could route the error through a VehicleEditView callback. The view's onFile looks like it expects an upload's "timeout", though, so reusing it for these requests would probably mix meanings. I will call RxToast.warning from the presenter instead, in both error Consumers, using "" + throwable.getMessage(). The string concatenation matters because getMessage() can be null, and this way the toast still shows ("null") instead of throwing. The log call stays as it is. A test should force each request to throw and check that a warning toast appears with the message and that nothing crashes when the message is null.